The gallery screen crashes or misbehaves when the image folder exists but cannot be listed, because only the folder's existence is checked. Also, every time the screen resumes, another banner ad piles up in the banner area. The gallery should handle unreadable folders gracefully, and it should show exactly one banner.

Today the gallery checks imageDir.exists() and then calls listFiles with the ImageFileFilter. It passes the result straight to Arrays.sort with ViewFiles.newestFirst. But listFiles can return null even when the directory exists, for example when it cannot be read, and then the sort fails on null. The cleaner guard is on the value that is actually used: call listFiles unconditionally and branch on imageFiles being non-null. A missing folder also yields null, so it takes the same "There is no images." toast path. I update the comment in the else branch to cover both cases. Code elsewhere that reads imageFiles still has to check for null.

In onResume a new AdView is created and added to the banner LinearLayout each time, so views stack up. I clear the layout with removeAllViews before adding, which the other activities also need, since they stack their banners the same way. A test should resume the screen twice and confirm the banner has one child. It should also simulate listFiles returning null and confirm the toast appears with no crash.